Backend tests fail when more than one runs in the same process. Each test starts its own fake backend on a new port, but later tests still send requests to the first test's server. Every test should talk to the backend it started, so tests pass in any order and together.

In the setup of the abstract BackendTest, each test starts a fresh server with backend.Server.start(0) and writes its URL to the "api.base.url" system property. It then clears SysConfUtil and resets UserLiveData to a new User. What it doesn't reset is the ExtraInject singleton. That holds onto the apiService it built the first time, and it probably read the base URL at that moment. So once the first test has run, every later test reuses a client pointing at that earlier test's server, which is likely stopped or on another port.

The least invasive fix is to null out ExtraInject.INSTANCE's apiService in setUp using ReflectUtils. Then the next access builds a new service against the current URL, and production code gets no test-only reset hook. This assumes ExtraInject rebuilds lazily when the field is null, which I still need to confirm. The reset has to come after the property is set. A comment should explain why the reflection is there. A test that runs two backend tests in sequence should show the second one hitting its own server.